The ringtone code passes bare numbers to Android APIs, such as 1 for the ringtone type, and explains them in comments. Readers have to trust the comments to know what each number means. These calls should use the platform's named values so their meaning is plain.

In SetRingtoneClickListener, after deleting and re-inserting the row for the file path, the code calls RingtoneManager.setActualDefaultRingtoneUri with the literal 1. A comment says that 1 is TYPE_RINGTONE. The same pattern appears in SetRingtoneClickListener2 and in RingtoneListFragment, through setType, addRule(15) and setSoftInputMode(3). I'm replacing the literal with RingtoneManager.TYPE_RINGTONE. The comment then only needs to say that a null insert result is passed through unchanged. I'm keeping that note because the behaviour is non-obvious.

The constant has the same value, so behaviour shouldn't change. The null-insert path, the delete-then-insert order and the exception handling stay as they are. I'm doing this across all the related files together so no bare literal is left behind. Where a new constant comes from another class, that file needs an import; for example, WindowManager in the fragment. A test only needs to confirm that the default ringtone URI is still set and the success toast still appears.